The AAT answer scan-submit injector is still wired to the old DI module names: AATAnswerModule and its generated factories AATAnswerModuleProvideModelFactory and AATAnswerModuleProvideViewFactory. Those have been renamed across the module layer, and the answer contract's View type has changed too. As long as this component points at the old names it won't compile, and it falls out of step with the sibling injectors that are being moved over together. The component should resolve against the renamed answer module and its factories, and keep building the same presenter graph it builds today.

Today AATAnswerScanSubmitInjectorImpl builds its object graph from three pieces. It creates an AatAnswerModel provider from the integration provider. It builds a contract Model provider from the builder's aatAnswerModule plus that cached model. It builds a contract View provider from the same module instance. All three are wrapped in DoubleCheck, and the two contract providers are handed to AnswerSubmitPresenterFactory. The Builder keeps an AATAnswerModule field, rejects a null argument in the setter through Preconditions.checkNotNull, and throws IllegalStateException in build() when the module or the appComponent was never set.

The trouble is that the names it refers to are being renamed across the common DI package. The answer module is becoming AnswerModule, and its factories become AnswerModelFactory and AnswerViewFactory. The view type the module supplies is now AnswerContract.View2 where it used to be AnswerContract.View. The sibling injectors (AATListInjectorImpl, AATAnswerEvaluateInjectorImpl, AnalysisListActivityInjectorImpl) are being moved to the same pattern: a module-level ModelFactory/ViewFactory pair and a View2 provider type. This one has to follow for the project to compile at all.

I'll keep the edit mechanical. I'll swap the imports, retype the field and the builder's module field to AnswerModule, and point the two provider lines at the new factories. I'll also retype apiInteractorProvider to Provider<AnswerContract.View2>, because that is presumably what AnswerViewFactory produces. The IllegalStateException message already comes from getCanonicalName(), so once its class literal is swapped to AnswerModule.class it picks up the new class name.

One naming choice needs care. In this file the renamed model factory, AnswerModelFactory, doesn't clash with AatAnswerModelFactory, so a plain import works. In the list and subject-type injectors, the module's factory has the same simple name as the mvp.model one, and those files use fully qualified names instead. Here that isn't needed.

The setter is the part with real impact. I'm renaming aatAnswerModule(...) to module(AnswerModule), so every call site that builds this injector needs checking and updating. That probably means the scan-submit activity's component setup. I'll leave the private field name aatAnswerModule as it is. It's internal, and the other injectors keep their old field names too.

Some things are worth confirming rather than assuming. AnswerSubmitPresenterFactory.create has to accept a provider of View2 now, and that is defined elsewhere, so I'll check its signature. The DoubleCheck wrapping and the null checks stay the same.

A test should build the injector with an AnswerModule and an AppComponent, inject the target, and check that the presenter is present. It should also check that calling build() without the module throws IllegalStateException, with the canonical name of AnswerModule in the message. Finally it should check that passing null to module() throws NullPointerException straight away.